If unpacking the bundled border archives fails on first launch, the app still creates the frame directory, and because that directory's existence is the only first-launch check, the borders are never extracted again. A failed extraction should be retried on the next start.

In MainActivity the startup code checks whether PhotoBitmapUtils.path + "frame/" exists. If it does not, it calls mkdirs() and then unpacks every archive under assets/batch_border into it. The directory is made before any extraction happens. An IOException during unpacking is only printed, so frame/ is left behind, possibly half filled. On every later launch file.exists() is true and extraction is skipped, which leaves the user without the frames for good.

The smallest fix that keeps the existing first-launch check is to delete frame/ again in the catch block, so the next start sees it missing and tries again. I could add a separate completion marker instead, but that would change the check itself. WechatNofoldingActivity.deleteDir already removes a directory by path, so I reuse it rather than writing another recursive delete. Its exact behaviour on a non-empty tree still needs a look. Partial contents have to go along with the directory. A test should make one archive throw and then confirm that frame/ no longer exists and that a second launch extracts everything.